The GPS-off dialog casts the results of findViewById to Button when looking up its OK and GPS-settings buttons. With generic findViewById these casts are redundant and lint flags them. Remove the clutter so the code is cleaner and the warnings go away, with no change in behaviour.

In GPSOffDialog.onCreate, after setContentView(R.layout.dialog), the code looks up R.id.okbutton and R.id.gpsbutton and casts each result to Button before attaching click listeners. findViewById is probably generic in the SDK level this project compiles against, inferring the return type from the assigned variable. If so, the explicit casts add nothing and only produce redundant-cast warnings. I can drop the casts and keep the Button declarations so the type is still inferred. I also want to confirm the compile SDK supports the generic signature before relying on it.

Nothing about behaviour changes. A wrong view type would still fail at runtime, now at the implicit cast rather than the explicit one. The same cleanup applies to the ProgressBar lookups in Funciones and fits its other tidy-ups there. No new test is needed. A quick check that the dialog opens, OK closes it, and the GPS button launches location settings is enough.